When saving the introduction text fails because the server cannot be reached, the introduction screen's behaviour is not checked. The user should see an error message and the loading dialog should close, rather than the screen hanging. The existing introduction test should cover this failure path so that it cannot regress unnoticed.

The test theIntroductionOffersSuggestionsAndSavesTheTextMasked only checks the happy path: it clicks "Save", then waits until the backend account holds the masked intro "Call me at *******" and until UserInfoStore reflects it. Nothing checks what happens when the request fails. I want to extend that test rather than write a new one, because the activity is already set up and the save button is already reachable. I'll stop the backend with Backend.stop(), reset ShadowToast, click "Save" again, grab the loading dialog through ShadowDialog.getLatestDialog(), wait for a toast, and assert that the dialog is no longer showing.

To leave the shared backend usable for later tests, I'll read the port out of backend.baseUrl() with a regex and restart it in a finally block with Backend.start(port). Backend.start can probably throw, so the test method needs "throws Exception". One thing still needs a look: the activity may never clear its loading state on error. If so, the assertion fails and the save handling in the activity must be fixed too.